On the repair-and-maintenance shop list, picking a city with no shops shows the "暂无数据" empty state. It must cover only the shop list, not the city bar, so the user can still tap the city and switch to one that has shops.

The test opens `MotoCoffeeShopListActivity` with type 21 and currently goes straight to 深圳市, where 骑士车行 shows up. Nothing exercises a city with no shops, so nothing stops the empty layout `m_data_load_layout` from covering the city selector `m_tv_sort_city`. If it does, the user is stuck on an empty city. I want the test to first pick 杭州市, which has no shop, and wait until `m_data_load_layout` is visible with its `data_load_failed_layout` shown.

Checking that the city bar is visible would not prove it is tappable. Instead I assert that the empty layout's parent does not contain `m_tv_sort_city`. That pins the empty view to the list container, so it can overlay only the list and never the bar. Picking 深圳市 right afterwards, through the same `pickCity` helper, then shows that switching still works and the list fills again. I still need to check the activity layout: if the empty view currently shares a parent with the city bar, the layout has to be reworked for the assertion to hold.